Opening a to-do form whose page link already contains percent-escaped text (for example a `from=` value written as %E5...) needs to be covered by a test. The form should open at an address that keeps that escaped text exactly as the page sent it, with the plan id appended after it. If the escapes were decoded or escaped a second time, the form page would receive the wrong parameter. No regression test currently pins this behaviour.

`TodoInfoWebViewActivity` takes the `todoPlansNext` list and a `position`. It builds the form address from the plan's `link` and probably prefixes "csm/" and appends "&dto.params.planId=" plus the plan id. Then it loads that address into the `wv_show` WebView. I have not checked how the activity joins these pieces. It may run the link through a URI builder or an encoder, which could turn the % escapes into %25 or decode them. That is the case I want to guard. I am adding a test to the screens test class and changing no production code here, so whatever the activity does now is what the test will judge.

The test builds one `TodoPlan` with plan id PL03, type_flag "1", a Chinese title and a link ending in `from=%E5%BE%85%E5%8A%9E`. It wraps the plan in a `TodoListData` patient and starts the activity at position 0. Once the title shows, it reads the WebView's last loaded URL through Robolectric's `shadowOf`. I assert with `contains` rather than `equals` because the base host before "csm/" comes from configuration I don't want to hard-code. The asserted fragment must keep the escapes byte-for-byte and the plan id after them. Passing the address as the assertion message makes a failure show exactly what was loaded.